The focus handlers create conversation items with bare integers: 1 for the user's echoed utterance and 0 for the assistant's reply. Nobody reading the code can tell which side of the conversation an item belongs to, and the values could drift from what the item layer expects. The item type should be named at every call site.

In FocusStock, procXmlResult builds a SimpleInfoItem from mXmlResult.getRawText() with type 1. Later, when a tip exists, it builds a second item from tipStr with type 0 and then speaks that tip. The same pattern of 1 for the user and 0 for the host repeats across the other focus classes: music, other, map, restaurant, website, flight, translation and train. I'll name the two cases in the shared gn.voice.pub.DataKit class as ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO and import it into each focus. A local constant per class would scatter the meaning again. Putting the constants on SimpleInfoItem would also work, but DataKit is probably where shared data definitions already live.

This is meant to change no behaviour, so the constants must hold exactly 1 and 0. I still need to check how SimpleInfoItem and any adapter read the type, to be sure nothing else compares against the literals. Every focus has to move at the same time so no raw numbers are left behind. A test should confirm that the first item FocusStock appends is user-typed and the tip item is host-typed, and that DataKit's values match what the rendering code uses.